Group message handling can crash with a null pointer exception. This happens when a group member entry has no label while the admin status is checked. It also happens when no last user id is stored while the attendee list is built. Both paths should keep working in these states instead of crashing the app.

The admin check walks the group's entries and calls mInfo.getLabel().equals(csbmUri). If an entry has a null label, this throws. A member without a label can never match the current account's uri, so the right answer for that entry is "not this account", and the loop should go on. I add a null guard before equals. Flipping the call to csbmUri.equals(...) is the other option, but I'm not sure csbmUri is never null, so the explicit guard is clearer.

In the attendee loop, uri.contains(LoginApi.getLastUserId()) throws when getLastUserId returns null. I read the id once into a local. With no known user id, there is nothing to exclude, so every non-null uri should pass the exclusion check. Tests should cover an entry with a null label, which must not set isAdmin and must not throw. They should also cover a null last user id, which must give the full attendee list for non-null uris that have a contact.